The shared UI state holder for the profile screens (loading, success, error, deleting, logging out) is built on types with unclear names instead of the standard lifecycle ViewModel and LiveData. Screens also need a simple way to set the deleting and error flags while sharing one activity-wide instance.

Today UiStateViewModel extends h0_2, and every flag is a t<Boolean>(). I cannot tell what these types are, and they don't match the androidx lifecycle API. The sibling view models (AdminViewModel, LoginViewModel, the repository view models) are moving to ViewModel and MutableLiveData, so this class has to move with them. Otherwise the fragments that pull it through activityViewModels, and HomeNavigationObserver, cannot use it with the standard types. I keep the public val fields and their names. The throwaway allocation in init stays as it is, since nothing reads it.

I am adding small setters for isDeleting and isError. They assign value, so they must run on the main thread. LoginViewModel uses postValue from a coroutine, and a background caller here would need the same. HomeNavigationObserver will set isSuccess on the activity-scoped instance instead of a loginCompleted flag, and ChangePasswordFragment will rename its field to uiStateViewModel. A test should check that the setters update the observed values and that a fragment and the observer resolve the same activity-scoped instance.